The class that holds several suspend lambda bodies, with the body chosen by `kind`, no longer compiles against the rest of the app. Models, view models and preference holders it touches have moved or been renamed. Among them are the player route, the push dialog state, the debug host config, the app-start counter key, the regions list, the vertical video API fields and the `SuspendLambda` base. I want this class building again against the current APIs, with every body doing the same job as before, so the feed, player, debug and region flows that depend on it keep working.

Right now this file refers to names that the surrounding code no longer offers. It extends `kotlin.coroutines.jvm.internal.SuspendLambda` and imports `prefs.PreferenceKeyHolder` and `tabs.HomeTab`. Inside the bodies it reads `vm.args.videoId`, `w.visible`, `playerCommands.dispatch`, `apiHost`/`contentHost`/`trackingHost`, `key.counterKey`, `regionIds`, and on the vertical video API model `id`, `topline`, `portraitImage`, `subtitle` and `kind`. The project now probably exposes these as `ht.SuspendLambda`, `LanreZaPrefs`, `FeedCategory`, `route.externalId`, `shouldShow`, `onEvent` and so on. So I need to fix the references, not the logic.

For the moved types I alias the imports: `LanreZaPrefs as PreferenceKeyHolder` and `FeedCategory as HomeTab`. That keeps every use site in the file as it is. The other choice is to rename each use, which spreads the change through many bodies with nothing gained. `SuspendLambda` just switches package. Several bodies also call helpers such as the session scope's `a_3` and the worker's `L`, which now live in `b6`, plus names from `androidx.lifecycle`, `b5`, `i0`, `f5` and `j3`. So I bring those in explicitly. Some of these imports share a simple name, such as `a` from three packages. I still need to check that each use resolves to the one I mean.

Most of the body changes are one-to-one renames. In the video lookup, the match becomes `video.externalId == vm.route.externalId`. The push dialog body still pauses only when the dialog should be shown, now through `onEvent(PauseCommand(true))`. The app-start counter keeps the same rule, a missing value counts as 0 and stops at 7 via `Math.min(current + 1, 7)`; only the key becomes `appStartCountKey`. The regions body reads `regions`. The vertical video mapping reads `sophoraId`, `description`, `firstFrameImage`, `duration` and `contentType`. These feed the same positions in the `VerticalVideo` construction, so the validators and the image and stream mappers stay as they are.

Three spots are more than renames. `LoadingState` is now reached as `LoadingState.INSTANCE`, so it is probably a Java-style singleton rather than a Kotlin object. The `j3.v_2` call takes `null` as its third argument where it used to take `4`. I should confirm that this means "no option" and not a changed default. The debug host body is no longer three hosts: the interceptor now takes `baseUrl`, `username` and `password` from `b.url`, `b.username` and `b.password`. The comment above it about three hosts being overwritten together goes stale. So does the one about capacity matching `regionIds`. I should reword both so they don't mislead.

Edge cases to keep intact: an `ArticleFlagNone` still yields the loading state and an `ArticleFlagRef` still yields the error. The video index stays -1 when no external id matches. A hidden push dialog must leave playback alone. A null API video list and a null `contentType` must still map without throwing, since `runCatching`/`mapNotNull` drop only the bad items. The region list's presized capacity depends on whether the source is a `Collection`, so `regions` needs to keep a type where that check makes sense.

Tests should pin the counter (absent becomes 1, 6 becomes 7, 7 stays 7), the pause-only-when-shown rule, and the debug interceptor receiving all three values from one config. Beyond those, the video mapper should produce a `VerticalVideo` whose fields come from the renamed API properties, and the position lookup should use the route's external id. A build of the module is the main check that every reference now resolves.